The billing helper crashes with a NoSuchElementException when the purchases query returns no subscription purchases, because it takes the last element of an empty list. The handling of top-up results and of consuming or acknowledging purchases is also buried in private code. That makes it hard to test, and the existing consume collectors cannot compile against it. The helper should also use the same IAP repository as the rest of the app, so only one set of purchase results is collected. The goal is an empty-list-safe helper whose collection logic can be tested on its own.

Right now `BillingClientHelper` keeps its state flows (`_subscriptionPurchases`, `_oneTimeProductPurchases`, `_oneTimeProductPurchasesHistory`) and its `consumeInApp`, `consumeHistoryInApp` and `acknowledgeSubscription` functions private. It handles `iapTopUpResponse` in an inline lambda inside `externalScope.launch`. That lambda checks `it.data`, pulls a session id out of the receipt if there is one, and calls `purchaseResult("IAP SUCCESS", sessionId)`. The helper gets its repository by casting `RepositoryProvider.get()` to `IAPRepository`. After the purchases query, it emits `listOf(subscriptionPurchases.last())`.

That last call is the crash. When the user has one-time purchases but no subscriptions, or no purchases at all, `last()` throws. Using `listOfNotNull(subscriptionPurchases.lastOrNull())` keeps the current behaviour: when there are subscriptions, the flow still gets a one-element list holding the last one, and when there are none it gets an empty list. I am not going to change which subscription is picked. That would be a separate decision.

The collectors `ConsumePurchasesCollector` and `ConsumeHistoryCollector` already exist as classes that take the helper. They call `consumeInApp` and `consumeHistoryInApp` with parameter names (`encodedSessionId`, `purchaseHistory`) that do not match the real signatures, and those functions are private. So I am widening these members, together with `applicationContext`, to `internal` rather than public. That way module-level collectors and tests can reach them without exposing them outside the module. I am also fixing the call sites to use `historyRecord` and `sessionId`. Because `getSessionId` probably returns a nullable value and the consume functions take a non-null `String`, the call sites pass `encodedSessionId.orEmpty()`. The inline top-up lambda moves into a collector class that is passed to `collect` in the same way. That gives all three a consistent shape and makes the top-up path testable without a live billing client.

For the repository, I am replacing the unchecked cast with a provider function, `iapRepositoryProvider()`. That lets tests supply a fake. Where that function comes from, probably a constructor parameter or a companion default, still needs to be wired up and checked against `getInstance`. On the application side, `NovelApplication` currently builds its own `IAPRepository` from two `ApiInterface` clients. I am changing it to take the Koin-held instance, so only one repository exists and only one purchase collector runs. The helper import also moves to the `googlebilling` package, and the getters there become properties. Any Java or Kotlin callers of `getBillingClientHelper()` need a look. From Java the property getter keeps the same name, but Kotlin callers must switch to property access.

Tests should pin these down. An empty subscription list must emit an empty list, not throw. A non-empty list must emit only its last element. The top-up collector must call `purchaseResult` with an empty session id when the receipt is null, and must do nothing when `data` is null. The consume collectors must pass an empty string when the session id is missing.